The app sends site id "1" to the backend from many places: activity lists, the banner flash, news details, stats, votes, radio and TV. Each call site types the value as its own string literal. To run the app against a different site, someone has to hunt down every copy. The site id should be set in one place, so that changing it is a single edit and no request is left behind.

In HuodongActivity, getActiveListData puts siteid "1" into its request map next to page and uid. getFlash does the same before calling activiteFlash. Other classes repeat the pattern: MyHuodongActivity, FabuHuodongActivity, VoteMainActivity, StatUtils, NWebViewActivity, the radio and TV fragments and more. Some use the key "siteid" and some use "siteId". I keep each key exactly as it is, because the backend probably expects that spelling per endpoint. Only the value changes.

I want a single constant in the api package's InterfaceJsonfile, which already holds interface settings, instead of a build config field or a resource. It is a plain Java string, it needs no Context, and StatUtils and the fragments can use it too. It must stay a String, because every map here is Map<String, String>. A grep for "siteid" and "siteId" literals still needs to cover the files I haven't touched. A test can check that getActiveListData and getFlash send the constant's value and that their other parameters stay the same.